In CreatePlaceActivity, pressing create when the map failed to load should not go ahead and try to create a place, because there is no map to read from. Instead it should silently do nothing, the same way a missing category is handled today.

Today setUpMapIfNeeded assigns googleMap from getMap(), which can return null. In that case setUpMap is skipped and the camera never moves. create() checks only that placeName is non-empty and that placeCategory is non-null before it shows the "Creating..." progress dialog and calls HolaService createPointName. The comment already says create() has no map to read from in that situation. Yet nothing stops the request from going out, and the location it needs probably comes from googleMap further down. A null map could therefore crash create() or send bad data.

I am adding googleMap != null to the same else-if condition as the category check. I am not giving the map its own error branch. This keeps the existing silent pattern and leaves the name error first. I will update both comments to match. A test should confirm that with a null map and valid inputs, no progress dialog appears and no service call is made.